The banner-config listeners, including the one behind the images list screen, are written against unclear single-letter types and methods (m8.m_2, m8.b_2, m8.c_2, with snapshot calls a(...) and e(...)) rather than the Firebase Realtime Database listener API. That makes them hard to read and maintain, and they don't line up with the public Firebase SDK the app uses. These listeners should use the standard Firebase listener, snapshot and error types. Behaviour must not change: the same five banner keys land in the same MyApplication statics, and the AdType choice stays as it is.

Today ImagesListConfigListener implements m8.m_2 and takes m8.b_2 in onDataChange and m8.c_2 in onCancelled. It reads five children, BannerAM, BannerONOFF, AdType, BannerIsAdaptive and AdManagerID, through a(...).e(String.class) and writes them into the MyApplication banner statics. Then it picks the unit id: only when AdType equals "AdManager" does it use AdManagerID, and otherwise it uses BannerAM. onCancelled does nothing. The names are unclear, and nothing in the class ties them to Firebase. Still, the shape (onDataChange, onCancelled, child lookup, typed value) matches ValueEventListener, DataSnapshot and DatabaseError.

I'll make the class implement ValueEventListener, import the three Firebase types, and map a(...) to child(...) and e(String.class) to getValue(String.class). getValue(Class) is generic, so it returns a String, and the casts the two BannerConfigListener classes carry are not needed. I'm keeping the empty onCancelled and the AdType check exactly as they are. This is a type swap, not a logic change. Keeping m8 and adding a wrapper would only add one more layer of unclear names.

The same swap has to happen in both BannerConfigListener classes and in the VideoList and ShayariList banner listeners. Any leftover references to the m8 types elsewhere probably also need a look so the old types can go. If a child is missing, getValue returns null, and the statics take null just as before; the equals call is made on the literal, so a null AdType is fine. A test should feed a snapshot with each AdType value, including null, and check that the statics and the chosen unit id match the current behaviour.